The presenter behind the "more" screen (MoreActivity) does not match the network library, the API and box service interfaces, or the activity it drives. Its request chains call one-letter methods with unclear meaning. Several service methods and view callbacks it calls are not the names those classes now expose. As a result the screen cannot build or load its data: operation records, snapshot passwords and dynamic passwords. Deleting a dynamic password and clearing records are broken too. These features must work again, with the same success and error handling as before.

Every request in this presenter follows the same pattern. It builds a JSON body, calls a method on the API or box service, and chains three calls named `.a(...)`. The first passes `cn.droidlover.xdroidmvp.net.n.g()`, the second passes `getV().bindUntilEvent(ActivityEvent.DESTROY)`, and the third passes an `ApiSubscriber`. The handlers then check `getCode() == 0`. On success they call `showRecordList`, `showSnapPwdList`, `showDynamicPwdList` or `onRecordsCleared` on the view. On failure they call `showError` with the server's message.

Those `.a` calls and the class `n` have unclear names. Reading them by position, they are an RxJava transformer applied twice and then a subscription. The sibling presenters are moving to `XApi.g()` and to plain `compose` and `subscribe`: AdminPswPresenter, LogsPresenter, AlarmPresenter and UserDetailsPresenter. Their service calls take new names as well, such as `checkPassword`, `getMessageList`, `getWarningList` and `delUser`. This file has to follow. The snapshot list becomes `getSnapList`, clearing becomes `clearRecord`, and the dynamic list becomes `getDynamicList`. `getRecordList` and `deleteDynamicPwd` keep their names.

On the view side, the three list handlers move to a single `showRecords`, and the clear handler moves to `clearRecords`. That probably means MoreActivity now has `showRecords` overloads for RecordListModel, SnapPwdListModel and DynamicPwdListModel. I need to confirm those overloads exist and that each call resolves to the intended one. If the models share a supertype and only one signature takes it, dispatch would become a runtime type check in the activity. The javadoc on `handleClearStatus` names the success callback, so it must change with it.

I could add old-named aliases to the service interfaces or the activity and leave this file alone. That would leave two names for each endpoint and keep the unclear chain calls in place. So I'll rename at the call sites instead. I'll keep the fully qualified `cn.droidlover.xdroidmvp.net.XApi.g()` the way UserDetailsPresenter does, rather than adding an import, so the edit stays local. The order stays the same: first the scheduler transformer, then the lifecycle binding, then the subscriber.

There are several edge cases. AdminPswPresenter passes an explicit type witness to `bindUntilEvent`, and here there is none. I need to check that `compose` infers the element type, or else add the witness. `clearRecords` on the activity reads like an action, so I should make sure it only updates the UI after success and does not fire another clear request. The error branches do not change: `getMsg()` for the list models, `getMessage()` for ResponseStatus, and the relogin code paths. The dynamic list's `onFail` also keeps its fixed text, "联网失败，请稍后再试".

A clean build is the first check. After that, presenter tests should mock the services to emit models with code 0 and with a non-zero code. They should verify three things. First, each load method passes its exact model to `showRecords`. Second, `clearRecords` is called only when a clear succeeds, and otherwise `showError` gets the server message. Third, a network failure on the dynamic list shows the fixed text. A lifecycle test should confirm that nothing reaches the view after DESTROY.